The content-image helper `GlideImageLoader2` carries a meaningless "2" suffix. It sits beside `GlideImageLoader` and does not say what it loads: hero class defaults, gift files, achievement icons and expression thumbnails. I want it renamed after its purpose so call sites read clearly and the two loaders stop being confused. Behaviour must stay exactly the same.

`ProfileClassHeaderView` imports `GlideImageLoader2` and calls `forView(...).loadHeroClassDefault(heroClass, user.gender)` on the class image view. The name only tells readers it is a second Glide loader. In files like `PotentialCardView`, which import both `GlideImageLoader` and `GlideImageLoader2`, that is an easy source of mistakes. `ContentImageLoader` describes what the class is for, the app's own content images.

I'm doing a pure rename rather than merging it into `GlideImageLoader`, which would mean reconciling two APIs. The fluent methods keep their names and signatures: `forView`, `setScaleType`, `loadHeroClassDefault`, `loadGiftFile`, `loadAchievementIcon`, `loadThumbnail`. Call sites therefore only swap the receiver and the import. The class itself has to be renamed, and every reference across the project has to move together: `HeroCellView`, `PotentialCardView`, `GiftPreviewView`, `GiftGalleryCell`, `AchievementRequirementsCardView`, `PersonaUnlockDialogView` and whatever else still names the old class. Java callers and any reflection or ProGuard rules referring to the old name still need a look. A clean compile is the main check, along with a search confirming that no `GlideImageLoader2` reference remains. Existing image-loading behaviour should not change.